The coroutine that keeps the home screen's selections in step with loaded data no longer builds against the current types. It reads the task's result through a field that is no longer reachable. It types the key-set codec with an unclear class instead of the Compose saver it really is. It also implements a raw function interface. I want it to compile cleanly alongside the sibling coroutines, with no change in behaviour: blank branch names still get filled, and invitation and organization keys still sync as before.

Today SelectionSyncLambda is one suspend lambda with a kind field, and each kind follows the same pattern. It rethrows a failed outcome through td.j_2.i, reads the loaded list from task.result.getValue(), and does nothing when that list is null because the task has not finished. Kind 0 fills the selection only while it is blank, checked through uc.m_2.P on the current string. Kinds 1 and 3 sync invitation ids under the "r" prefix. Kinds 2 and 4 (the default branch) sync organization logins under "o". Each of those four branches pulls SelectionKeys.codec into a local typed as qd.c_2, reads the current Set, and builds a fresh HashSet from the list.

There are three reasons it breaks. First, the task's state is now reached through an accessor, so the public result field no longer resolves. Second, SelectionKeys.codec is exposed as a Compose Saver of a string set. Assigning it to a qd.c_2 local no longer type-checks, whatever that class is. Third, the class implements raw Function2. The other coroutines, PrefsSyncJob, StarListSyncCoroutine, SelectAllCoroutine and CoroutineSetState, are all moving to Function2<Object, Object, Object>, so this one should match.

The fix is mechanical. I read the list through task.getState().getValue(). I type each codec local as androidx.compose.runtime.saveable.Saver, and I parameterise Function2. PrefsSyncJob uses getResult() directly on its TaskRunner. Here, though, the local is named task, and I'm not certain it is the same type as owner. Going through getState() keeps the explicit getValue() call and the null check exactly as they are. That matters because the comments say a null list means "not finished", and I want that meaning kept. I considered retyping the codec locals as Object, since they are only passed along. Naming Saver is clearer and matches what the field really holds, so I chose that.

Edge cases stay as they are. A null list still leaves the selection untouched in every kind. Kind 0 still only writes while the selection is blank, so a branch the user picked is kept. The prefixing means an invitation with id 42 becomes "r42", so invitation and organization keys can sit in one set without colliding. I am not changing the merge logic itself, the td.j_2.i rethrow, or the COROUTINE_SUSPENDED locals. Other callers that still read the result field directly probably need the same switch to the accessor, and that needs a project-wide look.

A test should pin down the behaviour through the new access path. With an unfinished task, no kind changes its state. With a loaded list and a blank selection, kind 0 fills it; with a non-blank selection, kind 0 leaves it alone. For kinds 1 and 3, the resulting set uses "r"-prefixed ids; for kinds 2 and 4, it uses "o"-prefixed logins, and keys of the other prefix survive a reload. A failed outcome should throw before any state is touched. Finally, SelectionKeys.codec should round-trip a key set through save and restore.